A study carries no image with it today. The server sends a picture address for each study, but the app drops it, so study lists and detail screens cannot show the image. Keep that address on each study, and keep it when a study is handed between screens.

Study holds studyName, approveFlag, authValue and selected, and it implements Parcelable by hand. Nothing in it holds an image address, so the server's value is lost when the object is built, and any screen that gets a Study through a Parcel cannot see it either. I add a protected String imageUrl next to the other fields. A read-only getter, getImageUrl, is enough for screens to render it. How the field gets filled still needs a look: probably the JSON parser fills fields by name, and if so the field name has to match the server key.

The Parcel work is the risky part. Reads and writes must run in the same order, so I put imageUrl after authValue in both the Parcel constructor and writeToParcel, just before selected. Because writeString and readString handle null, a study with no image still round-trips. A test should fill every field, including selected, write the study to a Parcel, read it back, and check that imageUrl, authValue and selected are all intact, with imageUrl both null and non-null.